The video playback screen calls ExoPlayer through names such as com.google.android.exoplayer2.G, c.h, d.a_2, upstream.i and source.h, and through methods like a() and b(boolean). These names are unclear and do not match the library's documented API, so the screen is hard to read and hard to keep building against the ExoPlayer release the app uses. The player should be built, fed a progressive media source from the "uri" extra, paused and released using the library's ordinary public classes and methods. Playback should behave as it does now: it starts once ready, pauses on pause, and stops and releases on back.

Today the activity reads the "uri" extra and builds a bandwidth meter of type upstream.i. It wraps that meter in a_2.a_3 and hands the result to d.d_2. It then gets the player from the static factory i.a(this, …) and stores an extractors-like object, c.c_2, in a field named trackSelector. preparePlayer creates a data source factory of type upstream.k and a source.h from the URI, that factory and trackSelector. It attaches the player to the PlayerView, calls a(mediaSource) and then b(true). onBackPressed calls b(false) and a(). The pause path only calls b(false). Reading the surrounding comments and the call order, a() on the player means release, b() means setPlayWhenReady, and a(mediaSource) means prepare. The sibling screens (VideoPickerActivity, TrimActivity, StickersActivity) show the same pattern, and they need the same translation so the whole app uses one vocabulary.

The fix is to name each piece by its public ExoPlayer type. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector(AdaptiveTrackSelection.Factory)). The meter becomes DefaultBandwidthMeter and the data source factory becomes DefaultDataSourceFactory. The old five-argument source is replaced by ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri)), which needs a library version that has MediaItem and still ships SimpleExoPlayer. I should probably confirm the Gradle dependency matches. Util.getUserAgent here is already the readable name, so it stays.

The trackSelector field is the awkward part. It holds an extractors factory, not a track selector, so I type it as ExtractorsFactory and assign DefaultExtractorsFactory. I could rename it. But the same field name appears in the other activities, and I would rather keep this change to a type swap than mix in renames that touch more lines. A rename can follow separately.

One behavioural difference: AdaptiveTrackSelection.Factory in this API takes no bandwidth meter, so bandwidthMeterA is still constructed but no longer passed anywhere. Adaptive selection barely matters for a local progressive file, so playback should not change. The unused local is worth a look for removal. I also keep prepare(MediaSource) rather than switching to setMediaSource plus prepare(). prepare(MediaSource) is the direct equivalent of the old a(mediaSource) and keeps the order unchanged: attach the view, prepare, then set play-when-ready.

Edge cases stay as they are. A missing "uri" extra still makes Uri.parse throw, as the existing comment says. The null checks on exoPlayer in onBackPressed and the pause handler remain. The try/catch around preparePlayer still swallows setup failures. The comment in onBackPressed that mentions a() needs to say release() so it keeps matching the code. Across the other activities, every exoPlayer.a() before leaving a screen becomes release(). The picker's comment about every branch releasing except STICKERS should be carried over in the same terms.

A test should pin down the lifecycle rather than the types. After launch with a valid content URI, the player attached to the PlayerView should be the activity's exoPlayer, and playWhenReady should be true. After the pause path it should be false. After onBackPressed the player should be released, so no audio continues after the screen closes. A build against the chosen ExoPlayer version is the other check, because the point of the work is that these calls resolve to the library's public API.